In the famous-people list, each tap that sends a request builds a brand-new Volley request queue. Each new queue probably spins up its own worker threads and cache, wasting resources and growing with use. Requests from this adapter should go through the app's shared HTTP queue instead.

Inside FamousListViewAdapter, the click handling builds a request, overriding its params, and then calls Volley.newRequestQueue(context).add(request). Every call creates and starts a new RequestQueue that nothing keeps or stops. Repeated taps therefore pile up queues and their threads, and the context passed in probably gets held by them longer than needed. The app already has FWApplication, which I expect exposes a static getHttpQueues() holding one process-wide queue. Sending the request there is simpler than caching a queue field on the adapter, which would still be one queue per adapter and tied to an Activity context.

The request object, its params and its listeners stay as they are. Only where it is enqueued changes, so I swap the Volley import for FWApplication and keep BeinApplication imported. I still need to confirm that FWApplication is the Application class registered in the manifest, so its queue exists before this adapter runs. Otherwise getHttpQueues() might return null. A test should check that tapping several rows enqueues on the single shared queue and that the add-friend response still arrives.